The result screen no longer builds. The player's item and score state now lives in a different class and package. The GameWorld members it read have new names: the player-state holder, the tutorial script runner with its variable and run calls, the memory object passed to scripts, and the game's zone field. The screen still uses the old names. It should compile against the current API and behave exactly as before: the same four numbers drawn, the tutorial script after level 10, and the same crystal credit and save.

Today the result screen's draw routine prints four values: the HUD score, the player's hitBonus, the star bonus and the player's shotCount. The two player values are read through GameWorld.player, typed as PlayerItems. On confirm at level 10 it sets "teach" to 3 and "select" to the game's zone on GameWorld.bgm, then runs teach.s with GameWorld.memoryStore. On any other level it opens the shop. Either way it then adds shotCount and the star bonus to bonus2 and saves. None of those names exist any more. The player state is now HookPlayer in com.game.unit, reached as GameWorld.renderer. The script runner is GameWorld.screen with setLabel and startScript, the memory argument is memoryPack, and the zone field is world.

I'm only following the rename, not reworking the logic. The temporary locals stay as they are, just retyped, so the order of the two bonus2 additions and the saveProgress call is unchanged. The draw offsets and the level == 10 branch also stay. One thing needs care: the value drawn second was hitBonus, and on the new class it appears as delay. I believe that is the same field under its new name. I'll check that before relying on it, and do the same for world against the old zone. The other screens (MainMenu, ShopScreen, BuyToolScreen, ToolScreen, GameScreen) already have the same treatment, and the remaining callers of the old names still need a look.

A test should pin down three things. The screen draws score, the second player value, the star bonus and shotCount at the same positions. Level 10 sets "teach" = 3 and "select" to the current world before starting teach.s. bonus2 grows by exactly shotCount plus the star bonus before progress is saved.